While an application is under review, the status screen offers a customer-service phone row, but no test checks it. I want the test to confirm that tapping it and confirming the dialog dials the service number, so this contact path cannot silently break.

The status-screen test for the review state currently checks only that the status text reads "审核中", that the add button is hidden, and that the back row finishes the activity without starting anything. The phone row, text_pohon_lay, has no coverage. Tapping it probably shows a confirmation dialog with an ok button, and confirming should start a dial intent. I'll extend this test rather than write a new one, because it already builds the review-state CheckStatusActivity, and I'll rename it to mention the service path.

Placing calls needs CALL_PHONE, so I grant that on the shadow application before the tap. Otherwise the permission branch might swallow the intent. I take the dialog from ShadowDialog.getLatestDialog(), click R.id.ok, and assert that the next started activity's data is exactly "tel:4000000000". This must run before the back tap, because that step still expects no further started activity, so the call intent has to be consumed first.